The rating dialog code has readability problems. The "Rated_" check goes through a temporary boolean that is compared against false. The view bound to the order_TotalPrice id is named as if it held a preparation time. The dialog should read clearly, so that maintainers do not mistake the total price view for something else. Behaviour must stay exactly the same.

In onCreate of SuperDialog, the activity reads "Rated_" plus activityGuid from the preferences, with false as the default. It stores the result in isRated and opens the bottom sheet only when isRated==false. I can fold that into a single negated getBoolean call inside the if. The result is the same: the sheet still opens when the key is missing or false, and not when it is true. The missing-extras case still throws before that point, as the comment says, and I leave that alone.

In the bottom sheet, the variable orderPreparationTime is bound to R.id.order_TotalPrice. That name is misleading. Renaming it to orderTotalPrice matches the id and what the view shows. The old name has no later use in this method, so only the declaration changes and it still compiles. The layout id stays as it is. The other files get the same kind of cleanup. No behaviour changes, so a test only needs to confirm that the dialog still opens for unrated orders, is skipped for rated ones, and shows the total price.